The reward dialog shows a payout amount in yuan across three boxes: the whole yuan in the first, then the first two decimal places. The logic that splits the amount is copied four times, once each for the withdrawn and adjusted amounts of the newcomer and attendance rewards. The rule that whole yuan of 10 or more keep every digit and extra decimals are cut, not rounded, is only written down next to one copy. I want the split done in one place, with the rule documented there, and the display unchanged, so the four cases cannot drift apart.

Right now each of the four branches does the same thing. It turns `withdrawCoin / 10000.0` or `coin / 10000.0` into a string with `String.valueOf`, finds the dot with `indexOf('.')`, and sets `firstDigitText` to everything before the dot. It sets `secondDigitText` to the character right after the dot. It sets `thirdDigitText` to the next character if there is one, and to "0" otherwise. The copies differ only in their local variable names. The comment explaining the truncation rule sits above just the first copy.

Fixing this means a single private helper on the dialog that takes the amount string and fills the three text views. Each branch still builds its own string and keeps its own Chinese label comment, then calls the helper. I am keeping string building at the call sites instead of passing the raw coin value. That keeps the divisor and the choice between `withdrawCoin` and `coin` visible where they are decided, and it keeps the helper a pure display routine. Inside, I am replacing the `toCharArray` plus `+ ""` concatenation with `substring` calls. They give the same one-character strings and read more plainly. The behaviour should be identical: whole yuan of any length go into the first box, the second box always gets the first decimal, and the third box falls back to "0" when `String.valueOf` gives only one decimal, as with "0.5".

On edge cases, the helper relies on `String.valueOf(double)` producing a dot with at least one digit after it. That is what the existing code already assumes, and I am not changing the parsing. Digits past the second decimal are dropped, never rounded, which matches the current output. I am moving the comment into the helper's Javadoc so the rule is stated once, next to the code that applies it. The `rewardType == 0` comment and the status text logic stay as they are.

Nothing outside this class should need changes. The three text view fields are only read inside the helper, and the call sites keep their existing conditions.

A test should pin the helper's output for a few representative strings. Amounts with one decimal should check the "0" fallback. Amounts with two or more decimals should check truncation. An amount of 10 yuan or more should check that the first box keeps every whole digit. Each of the four branches should feed the expected value through, so a later edit to one reward type cannot silently change how the others display.